The editor's floating action button listener implements an interface with unreadable method names a, b and c. It is unclear which callback handles start, end or cancel. Readers can't easily check that isFabHidden follows the animation correctly. The listener and its callers should use the descriptive names of the standard AndroidX view animator listener and its companion animator type.

FabAnimatorListener now implements e.i.k.u through three methods: c sets fragment.isFabHidden, a clears it, and b clears it and also passes the view to f.e.b.b.v.u.a. Each method throws after calling i.v.c.i_2.a("view") when given a null view. The class comment explains the callbacks only by letter. I am switching it to implement ViewPropertyAnimatorListener, so c becomes onAnimationStart, a becomes onAnimationCancel and b becomes onAnimationEnd. The method bodies and null checks stay the same, and the comment is reworded in terms of start, cancel and end.

I keep the existing class rather than wrapping it in an adapter, so behaviour does not change. FabScrollListener builds its animator through p.a and t. It has to move to ViewCompat.animate with alpha, setInterpolator, withLayer, setListener(null) and start. Its null-check on the weak view reference becomes animator.mView.get(), and the interpolator becomes FastOutSlowInInterpolator. Other callers that use u, t or p probably need the same change. A test should check that starting sets isFabHidden and that both cancel and end clear it.